The room list screen lays out every game's rooms the same way: a plain vertical list on one page, with one page per coin-pusher level. That does not match the game designs. Each game should lay out its rooms in its own page design. The devil castle shows one room per page. Coin-pusher level 0 also shows one room per page. The claw machine shows three rooms per page, and a page that is not full leaves its empty slots blank. The game's leaderboard should sit above the rooms, and the coin pusher should also show its banner. The tests should cover all of this.

Today RoomListActivity keeps one entry per list type. Each coin-pusher level gets its own page, and every other type gets a single page. Each page is a RecyclerView listing the rooms vertically. The tests lean on that shape. The helper `page` waits until the page's RecyclerView has `count` children. The tests then pick rooms with `getChildAt` and read the name from `txt_room_name`. That only works while a page is a generic list. Once pages are built from per-game layouts, a page is no longer a RecyclerView of rooms, and child counts say nothing about which room is where.

The new model separates list types from pages. `mListTypes` holds the levels or the single type, and `mPages` holds the actual pages in list-type order. Each page carries a few rooms placed into that type's item layout. Each slot is a `RoomItemView` that shows a name and a price. When a page is not full, a slot given no room becomes INVISIBLE but keeps its space, so the layout does not shift. A list type that returned no rooms still gets a page, so the coin-pusher levels keep a predictable order. The tower keeps its three-per-row adapter. Above the pager goes a `RankView`, which pages the ranking three players at a time and hides itself when the ranking is empty. The coin pusher also gets a banner, `banner_room_list`, probably fed by the existing banner presenter.

I want the tests to find rooms by view id and displayed name, not by position in a list. The new helper `room(activity, position, roomId, name)` gets the pager's inner RecyclerView. It waits until the holder at `position` contains a view with `roomId` whose `txt_name` reads `name`, then returns that view. ViewPager2 only binds pages near the current item. So inside the wait loop the helper calls `setCurrentItem(position, false)`, which makes the wanted page get bound. Matching on the name also covers the async load: the slot exists before the rooms arrive, and only the correct text shows the data is in.

The page arithmetic now changes the expected indices. For the devil castle, one room per page puts room 6002 ("恶魔城 2号") on page 1, inside `room_view`. For the coin pusher, level 0 has one page per room and three rooms, so level 1 starts on page 3. Its first slot, `room_0`, is "推币机 1号" and opens room 5101. Pressing `img_next` must land on page 4, and that page's first room must still be refused with the "2 级推币场" toast. The header layout test that opens the claw list also has to move to `room_1`/`txt_name` on page 0.

New behaviour to pin down: the claw list with four rooms puts three on page 0 and the fourth alone on page 1. There the fourth room is in `room_0`, its sibling `room_1` is INVISIBLE, and clicking it starts WWPushActivity with room 3004. For the rank, once page 0 of `banner_rank` binds, I expect the second avatar to be VISIBLE and the third INVISIBLE. That assumes the stub serves two ranked players for this game. For the coin pusher, the test should wait for the banner to become VISIBLE and check that `getRealCount()` is 2. That count is how many home banners the stub server probably returns.

The test needs imports for `View`, `RankView`, and `Banner`. The old page-count helper goes away completely, because no test should depend on pages being RecyclerViews anymore.